The main-thread helper class is called MainThread2, a name that says nothing about what it offers: a main-thread executor and handler. Callers across the codebase reference it. The class needs a descriptive name so that code which hands work to the UI thread is easier to read.

In PreviewPagerAdapter, when a thumbnail fetch starts, the result future gets its callback through Futures.addCallback with MainThread2.mainExecutor, so the result is handled on the main thread. Many other classes use the same static holder. FutureUtils.whenDone, the card and list adapters, ActivityCard and DocListView all pass mainExecutor, in some cases to a RateLimitedExecutorImpl. DocsThumbnailFetchScheduler uses mainHandler to post and remove callbacks. The trailing "2" is unclear and hides what the class is for. I am renaming the class to MainThreadUtils and keeping the field names mainExecutor and mainHandler, so the behaviour does not change.

The rename means every import and every qualified use has to be updated together, including files I have not opened yet. A search for any leftover MainThread2 is still needed. A compile-only check should be enough. No behaviour test is needed beyond the existing ones still passing.